Across the codebase, nullability is marked with an annotation whose name (`d.b.a`, sometimes imported as `d.b.NonNull`) is unclear and is not the standard one. The IDE, lint and Kotlin callers probably don't treat it as a non-null contract. The filter swipe presenters, their provider and listener interfaces, and related callers should use `androidx.annotation.NonNull` so these contracts are recognised and checked.

In this presenter, `FilterProvider.getFilterList()`, `onFilterReady`, `SelectionListener.onFilterSelected`, `addSelectionListener`, `addSwipeListener`, and the `onDownloadProgress`/`onDownloadSuccess` overrides in the anonymous `FilterDownloader.DownloadListener` all carry `@d.b.a`. That name says nothing to a reader, and tooling probably doesn't recognise it, so the non-null contracts are probably not enforced. I'll swap each one for `@androidx.annotation.NonNull`, written fully qualified at each use as this file already does, rather than adding an import. That keeps the change a plain one-for-one substitution. Nullability annotations have no effect at runtime. The existing `listener == null` early return in `addSwipeListener` and the unguarded add in `addSelectionListener` behave exactly as before. I'm not adding or removing null checks here.

The sibling `FilterSwipePresenter` has the same interfaces and needs the identical treatment. So do implementers such as `FilterPresenter.FilterListCallback`, `FilterFragment` helpers, the activities' `getPageName` overrides, and files that import `d.b.NonNull` or `d.b.a`. Annotations on overrides should stay consistent with the interface they implement. The declaration of `FilterDownloader.DownloadListener` still needs a look so it matches. There's no behaviour to unit-test. The real check is that the project compiles with no remaining `d.b.a` or `d.b.NonNull` references, and that lint now flags null passed into these parameters.